The PNG decoder only reads 8-bit, non-interlaced files. Anything else fails with "Unsupported PNG" and the consumers get IMAGEERROR. That covers many ordinary files: 16-bit RGB or greyscale, 1/2/4-bit greyscale, 1/2/4-bit palette images, and any Adam7-interlaced image. It should decode all the valid PNG combinations of bit depth, colour type and interlacing into the same default-model ARGB pixels it already produces. For 16-bit input, the high byte of each sample is enough. The class comment should state what is supported. Malformed or truncated files should still end in IMAGEERROR.

Today the header check throws unless `bitDepth` is 8 and `interlace` is 0, and it also rejects colour types 1, 5 and anything above 6. `readImageData` assumes one byte per sample. From that it works out `bpp` and a single `rowBytes = width * bpp`, reads `height` filtered rows in order, and writes `pixels` sequentially through a running index `p`. Each of those assumptions breaks for packed depths, 16-bit samples and Adam7. The file is fine; the decoder just has no path for it.

I will relax the header check to accept the combinations PNG allows. Depths 1, 2, 4, 8 and 16 are valid. Depths under 8 are only for greyscale and palette, and 16 is never valid for palette. Interlace may be 0 or 1. The colour type rules stay as they are.

I will treat a plain image as a single pass with start 0,0 and step 1,1. Adam7 then becomes seven more entries in the same table of starts and steps, and one loop handles both. I considered decoding each pass into its own buffer and scattering afterwards. Instead, I compute each row's destination as (startY + y*stepY) * width + startX and advance by stepX, which writes straight into `pixels` with no extra copy. Each pass has its own width and height, (width - start + step - 1) / step, and passes that come out empty on small images must be skipped. Each pass's first row must be unfiltered against zeros. Allocating fresh `prev`/`cur` per pass, sized to that pass's `rowBytes`, handles that.

Two sizes need to be kept apart. The row length in bytes is (w * spp * bitDepth + 7) >> 3, rounded up for packed rows. The filter's byte distance is the size of a whole pixel in bytes, but never less than 1: max(1, spp * bitDepth >> 3). That gives 6 for 16-bit RGB and 1 for packed depths, as the filters expect. I will stop confusing samples with bytes in the pixel loop by indexing samples and reading them through a small helper. At depth 8 or 16, the helper takes the byte at i * (bitDepth/8), which for 16 bits is the high byte. Below 8, it pulls the sample from the high bits of its byte first. Unpacking rows into bytes ahead of time would cost another buffer for no gain.

Packed greyscale must be stretched to the full 0–255 range. I will multiply by 255 / (2^depth - 1), which gives 255, 85 and 17 for depths 1, 2 and 4 and stays exact. Palette samples are indexes, so they go into `palette` unscaled. Taking the high byte of 16-bit samples drops precision. Rounding the full value would match it better, but the consumers only receive 8 bits per channel anyway, and the high byte is predictable. The draining read after the last row stays, so the trailing chunks are still consumed.

On tests, the existing check that a 16-bit greyscale PNG fails to decode no longer holds and has to go. New tests should write 16-bit RGB and 16-bit greyscale images whose low bytes differ from their high bytes, and confirm the decoded pixels carry only the high bytes. They should cover a 4-bit palette image with distinctive colours and a 1-bit image. The same images should also go through interlaced. It is worth asserting the depth, colour type and interlace bytes in the written header, so each test really exercises the path it claims to. Dimensions that leave some Adam7 passes empty or ragged would also help.